The currency picker no longer builds against the current ParticleNetwork SDK, which reads and sets the fiat coin without an instance argument. Choosing a currency must still save it and move the tick to the new row at once.

Right now the adapter calls ParticleNetwork.getFiatCoin and setFiatCoin with ParticleNetwork.INSTANCE passed in, as if they were static helpers with a receiver. The SDK now exposes them as plain calls taking only the value, so both call sites need to change, much as other callers move to getChainId and getIAAProvider. In onBindViewHolder the identity comparison with the enum stays. The row shows selectStatusIcon (0) when it matches and hides it (8) otherwise.

The click handler currently redraws by casting the activity's viewModelState value to CurrencyListAdapter. That dependency is roundabout. The handler already holds its adapter as this$0, and that is the adapter showing these rows, so I notify it directly. The null check on currencyUnitActivityHolder still guards both the save and the redraw. The comment about redrawing through viewModelState probably needs a look afterwards. A test should pin that a click stores the new fiat coin and leaves exactly one row with the visible tick.